Several session calls never answer their caller when something goes wrong. If the server replies with an error status and no body, or cannot be reached, a caller of getUserPoint, withdrawUserPoint or init may wait forever. actionCompleted and appStarted can also crash on a network failure when no callback was passed.

Every call should always report back. Point lookup and withdrawal should report -1. The key lookup in init should report false. A missing callback should simply end the session.

The web list's test-server choice should follow which call was made (showAdsyncListWebTest or showAdsyncListWeb), not the title. Apps depend on getting an answer to update their UI.

Today the failure paths in BrabelorSession are uneven. In actionCompleted and appStarted, onFailure calls mCallback.onResult(mCtx, -1) without checking for null, so a caller that passes no callback crashes on a dropped connection. The check request behind point lookup and withdrawal does not always answer. On an error reply it shows a toast and clears mIsStartedAdList. Its onFailure only logs. Either way the waiting callback never hears anything, and after a network failure the running flag stays set.

My plan is to guard those two onFailure callbacks with a null check and still call destroy. In the check request, both the unsuccessful-response branch and onFailure will clear mIsStartedAdList. They will report -1 whenever the function is not Functype.ADLIST. The ad list has no caller waiting for a number, so answering it would be wrong; the point functions do have one. The key lookup needs a similar else branch for a missing or failed body, so that it reports false. While I am there I will make the advertising-id lookup keep a local placeholder AdInfo, so that concurrent lookups cannot overwrite each other. I will also read partner_id through a null check on metaData, because a manifest without meta-data would otherwise throw.

I will pin all of this down in BrabelorSessionTest, which is the file I am changing, using two failure shapes. For error statuses, I first run one getUserPoint against the normal stub so the uid is known, which gives a result of 0. Then I point CSyncApi.API_HOST at a bare HttpServer with no contexts. It answers every request with 404, an error status, which Retrofit gives without a body. Point lookup and withdrawal should each give -1. Clearing AES_Util.key and accepting the ad id, then calling init, should give false. A bare server seems simpler here than swapping the OkHttp client through an interceptor, as AdSyncScreensTest does, because redirecting API_HOST is enough.

For network failure I take a fresh member whose uid is not yet known. I wait for mIsCheckedAdId before stopping the stub server, so the startup lookup does not race the shutdown. I then call actionCompleted and appStarted with a null callback and wait until mCtx becomes null, which shows that destroy ran instead of a crash. After that, point lookup and withdrawal should answer -1. The init key lookup retries and then answers false. The expected list is -1, -1, false.

I will also extend the existing web-list test. showAdsyncListWebTest with an empty title must set CSyncApi.isTest to true, and showAdsyncListWeb with a real title must set it back to false. That proves the test flag comes from the call, not the title. Each await on a callback request counts results, so a missing answer shows up as a timeout rather than a wrong value.